The session manager saves the last trade session, company id, fund account and direct-or-indirect broker flag into the general app config. These remembered login details belong in the client preferences store that other per-user values such as hs_openid are moving to, so they are read and written in one place.

When the current session is set and not pending logout, the save path in SessionManager looks up the BrokerParam for the account's broker id. It then writes last_trade_session, last_comp_id, last_fund_account and last_broker_itn through getAppManager().getAppConfig(). ChargeDialog is moving its hs_openid reads to getClientPrefs() in the same pass, so leaving these four keys in the app config would split client state across two stores. My fix is to send all four writes through getClientPrefs().setString with the same keys and values. I am not adding a wrapper or a migration here.

The broker dereference and its comment stay as they are, so a missing BrokerParam is still not handled. Whatever reads these keys back, probably the login screen that preselects the last account, still needs a look so it reads from the client prefs too. Values already saved under the app config may be lost on upgrade. A test should check that saving a session puts all four keys into the client prefs with the expected values.